In CircleFragment, the search receiver for "android.yiwu.search" is registered with the LocalBroadcastManager as an anonymous object and is never unregistered. When the fragment's view is torn down and rebuilt, stale receivers keep running their search handling against a dead view, and each rebuild adds another. The EventBus registration in init() can also be attempted twice for the same instance. Each search broadcast should be handled exactly once, by the live view.

Right now init() calls EventBus.getDefault().register(this) unconditionally. The comment there says the matching unregister is in onDestroy, so the subscription is meant to cover the fragment's whole lifetime. If init() runs again on the same instance, which probably happens when the view is recreated, EventBus rejects a second registration of a subscriber that is already registered. I'll guard the call with isRegistered(this) and keep the onDestroy pairing, since getLotters should keep receiving RefreshBean events across view recreation. The search receiver is a different problem. It is created inline inside registerReceiver and no reference to it is kept, so nothing can ever unregister it, and each setup pass leaves one more receiver attached to the LocalBroadcastManager.

I'll keep the receiver in a searchReceiver field, assigning it inline where it is registered, and unregister it in a new onDestroyView override. I'll null the field afterwards so a second teardown does nothing. I'm tying it to onDestroyView rather than onDestroy because the handler works on view state, so it should live only as long as the view. In onDestroyView I look up LocalBroadcastManager.getInstance(getActivity()) again rather than reusing the broadcastManager field. That is fine because both should be the same application-wide instance. A test should recreate the fragment's view, send one "android.yiwu.search" broadcast, and check that the search runs once. It should also check that init() running twice on the same instance does not throw.